RoomManager's calls into the song and playlist store are hard to trust. Updating a playlist calls something named deletePlaylists, deleting one calls insertPlaylists, and inserting a song calls updateSong. Lookups named getPlaylistById or listSongsOfPlaylist are actually given a folder id or a song id. Nobody can review or change this layer without opening the Room implementation to find out what each call really does. I want every store call to carry a name that says what it does and what it is keyed by, with RoomManager's public behaviour unchanged.

Every public method on RoomManager goes through a dao taken from SongDatabaseFactory.create(context).musicRepository(). The names on that dao do not match the actions that call them. updatePlaylist calls deletePlaylists. deletePlaylist calls insertPlaylists. insertSong calls updateSong. deleteSong calls deleteSongs, which fits. On the lookup side, getPlaylistById receives a folder id. listSongsOfPlaylist receives model.id, which is a song id. Read on its own, the class looks as if it deletes on update and inserts on delete, and either the name or the call is wrong at each of those spots.

What matters is the SQL each repository method runs in SongDaoImpl, so I take the meaning from there and not from the current names. The interface I am writing records that meaning. delete removes songs by uuid. deletePlayLists and updatePlayLists work by playlist id. getPlayListByFolder looks a playlist up by idFolder. isExistsSong and isExistsSongWithPlayList return the stored row, or null, and not a boolean. getSongsById returns every row for a song id, whatever its type or playlist. getSongsInPlayList, getSongsByType and getFavouriteSongs take the typeLoveOrTimeOpen flag. It defaults to false for playlist membership and to true for recent and favourite rows, which keeps the no-argument calls in RoomManager on the same rows as now. The live queries become observePlayLists, observeAllSongs and observeSongsByType.

I could leave the repository alone and rename only RoomManager's call sites, or add comments beside each confusing call. Both leave the misleading names on the interface, and every other caller would keep tripping over them. Renaming at the interface fixes the problem once. After that, RoomManager only needs each call pointed at the method whose name now says what it does. The dao accessor also changes from musicRepository() to the userDao property on the database, so the database class has to expose that.

The rename reaches beyond this file. EmptyMusicRepository needs matching overrides, and its stray Unit and Continuation imports, whose names are unclear, should become kotlin.Unit and kotlin.coroutines.Continuation. SongDaoImpl and RoomUserHelper_Impl need the same rename, and in RoomUserHelper_Impl the unclear field and method names become the Room ones such as mCallbacks, mDatabase, getRequiredAutoMigrationSpecs and getAutoMigrations. Any other class that reaches the dao directly still needs a look.

Some edge cases have to keep working. isExistsSongAndDelete still returns early on a null or empty result and deletes each row with its own call. The lookup-then-insert on folder id still fires insertPlayList in a separate coroutine, and the callback does not wait for it. The list helpers keep their ?: ArrayList() fallback even though the new signatures return non-null lists. With the empty repository, though, those helpers hand back Collections.emptyList(), which is immutable, so any caller that adds to the result must copy it first. In the empty repository the observe methods return a fresh MutableLiveData that already holds an empty list.

A test should check each RoomManager method against an in-memory database. updatePlaylist should change a playlist's stored title and leave the row count alone. deletePlaylist should remove the row. insertSong should add a row, and a uuid of 0 should get a generated one. deleteSong should remove by uuid. isExistsSongAndDelete should clear every row with that song id across types and playlists. getSongInPlayList should return the stored row, or null when the song is not in that playlist. listSongRecent and listFavouriteSongs should return only rows whose typeLoveOrTimeOpen is true.